The player's side panel and its related restart holders declare their menu tab as ContentType and their danmaku settings as VideoDetail. Neither type matches what these values are. The declared types should match the real menu-tab enum and the danmaku settings object, so the player UI reads correctly and callers pass the right things.

Right now SidePanelRestart keeps `tab` as a ContentType and `danmakuSettings` as a VideoDetail, and it passes both through to sidePanel. The tab row in sidePanel iterates the entries of the tab enum and picks an icon by ordinal. The code relies on there being only ordinals 0–4, so it is really iterating over menu tabs, not content kinds. In the same way, the danmaku settings are typed as the whole video detail, which hides what the settings rows actually read. The fix is to retype the field and constructor parameters to MenuTab and DanmakuSettings.

The restart object only hands these arguments back to the composable, so its types must match sidePanel's signature exactly. That means the change has to go through every path that carries either of these values: statsRow, settingsPanel, SettingsRowsContent, playerLayout and playerOverlay, along with their restart classes. I could keep the old types and cast at the edges, but that would just move the mismatch somewhere else. Callers that build these objects probably need a look too. A test should check that sidePanel renders one tab per MenuTab entry with the right icons, and that danmaku values reach the settings rows unchanged.